Several DAO lookup methods and their BuildDBManager wrappers take a parameter called postTime. The value is actually matched against an ID column such as SH_ID, LOOK_ID, PALATE_ID, BUIDING_ID or COMMICAL_ID. The misleading name invites callers to pass a timestamp. The parameters should be named for what they really carry, with no change in behaviour.

In BuildSecondHandDao.isHadValue, the first string goes into "SELECT * FROM secondhand_table WHERE SH_ID = ? AND SH_MARK = ?" as the SH_ID binding, yet it is called postTime. Some of the doc comments on these methods already warn that the argument is an ID "despite the parameter name". That warning is a sign the name itself is wrong. I rename it to houseId here, and to lookId, palateId, buildingId and commicalId in the sibling DAOs. I also rename the parameters of the matching BuildDBManager wrappers, such as isHadHouseData, so the name is the same all the way down.

This is only a rename. The SQL, the binding order, the cursor handling and the rule that a failed query returns false all stay as they are. Parameter names in Java are not part of a method's signature, so callers still compile. Callers that pass something time-like still need a look, because that would be a real bug the old name hid. No new test is needed. Existing lookups by ID should keep returning true when a row matches and false otherwise.